The event endpoint of the share API client still decodes responses as the old Event type, even though the wire format is now Event2. Fetching an event by short code should return Event2, decoded by its hand-written serializer, with properly typed signatures so type mismatches show up at compile time.

Today EventSerializer implements the raw GeneratedSerializer interface, so deserialize returns Object and serialize accepts Object, casting it to Event2 and failing with ClassCastException on anything else. Event2 is annotated with plain @Serializable, so nothing ties the class to this serializer. When ShareApiClient.fetchEvent calls decodeFromString for ApiResponse of Event2, the lookup probably would not pick up EventSerializer at all. I parameterize the interface as GeneratedSerializer<Event2> and narrow deserialize and serialize to Event2. Then I point the annotation at the class with @Serializable(with = EventSerializer.class), so the nested decode resolves it.

I keep the cast in serialize. It becomes redundant but harmless, and the element order shared by descriptor, childSerializers, deserialize and serialize stays untouched. fetchEvent switches to ApiResponse<Event2?>. A test should decode an event response through fetchEvent, including a null payload, and round-trip an Event2 through the serializer.